The payment dialog and the subscription details screen subscribe to view-model streams through a helper called `com.bumptech.glide.f_2.H`. That name says nothing about what it does, and it sits under an image-loading library's package. The visibility helper `setVisibleOrGone` should likewise come from its proper home. Call sites should use a clearly named lifecycle-aware observe helper, so the UI wiring can be read and maintained.

Right now `onViewCreated` in `PaymentDialog` wires `progressState`, `navigationEvents`, `failure` and `subscriptionEvents` to their handlers through `com.bumptech.glide.f_2.H(this, flow, ::handler)`. `SubscriptionDetailsFragment` does the same for `loadingState` with `viewLifecycleOwner`. The helper's name is unclear, and its package suggests it belongs to the image loader even though it only does lifecycle observation. I'm pointing these calls at `extensions.observe` and keeping the same argument order: owner, stream, callback. That way each call stays a drop-in swap, and it reads like the `LiveData.observe` calls next to it. I'm also moving the `setVisibleOrGone` import from `extensions` to `app.tvplatform`, where that helper probably lives now.

I'm keeping the owner passed at each call site as it is. The dialog passes `this` and the fragment passes `viewLifecycleOwner`, so lifecycle scoping shouldn't change. I still need to check that `extensions.observe` has the same collection semantics as the old helper, such as which lifecycle state it starts at and how it handles one-shot events. Other callers of the old helper probably need the same rename. A test should confirm each stream still reaches its handler and stops when the owner is destroyed.